The game screen calls Android's logging class directly, which ties shared game code to the Android platform. It probably breaks builds for other backends such as desktop. Debug logging on the ad buttons should go through the framework's cross-platform logging so the screen stays platform-neutral.

GameScreen imports android.util.Log and uses Log.e with the "tester" tag to log "VIDEO1" in the clear_videoButton listener and "VIDEO4" in another button's click handler before ControlAllAds.showPopupInApp() is called. That import only resolves where the Android SDK is on the classpath, so this screen can't compile in a core module meant to be shared across backends. libGDX already offers Gdx.app.error with the same tag-and-message form, and the file already imports com.badlogic.gdx.Gdx, so switching the two calls and dropping the Android import keeps the same error-level output on Android and routes it correctly elsewhere.

Gdx.app has to be initialized when these click handlers run. That holds once a screen is live. Other files may also reference android.* classes from shared code, so I need to check them too. A test should confirm the core module compiles without Android on the classpath, and that clicking these buttons still logs and still shows the popup.